The quiz screen class is being renamed from StepScreen to LevelViews5. The question countdown timer still holds and accepts the old type, so it no longer fits the renamed screen. Its field and constructor should refer to the renamed screen class so the project keeps compiling.

QuestionTimer is a CountDownTimer that keeps a final stepScreen field pointing at the main quiz screen. Its constructor takes that screen along with millisInFuture and countDownInterval, passes the two durations to super, and stores the screen. The class being referred to as StepScreen is now called LevelViews5. StepClickListener, ResultAnimationListener and FloatArrayAnimatorListener are moving to that name as well. Alongside this, HideAfterTimer2 switches from ScreenController to FeedbackView, and a LevelActivity method goes from n4 to completeLevel. So the task is a broad renaming.

My plan is to change only the type of the field and of the constructor parameter. I am keeping the field name stepScreen so that the tick and finish logic compiles unchanged. The timing behaviour stays the same. The call sites that construct QuestionTimer probably already pass a LevelViews5, but they still need a look. The real check is that the project builds cleanly.